When a user starts an Instagram download and then leaves the screen before it finishes, the finished download should still be reported. Today completion may only surface on the screen itself, so someone who navigated away may never learn the download finished. The user should see a completed-progress notification.

The tests in InstaTest already drive downloads through a mock server (serve, served, download, result) and check the result list on screen. Nothing covers the case where the hosting screen goes away partway through. If progress is delivered only to the visible activity or view, pausing the controller probably drops the completion signal. A notification is the natural channel once the UI is gone, so the test should assert on the NotificationManager rather than on views. Whether the production download code posts and updates such a notification still needs a look.

To make the pause land before the work ends, I delay the body of "/p/img/?__a=1" by 300 ms, start the download, then call host.controller.pause(). I wait until a.jpg exists with nonzero length, then fetch notification id 6 through the Robolectric shadow and require its EXTRA_TEXT to read "100%". The id and text must match what the download code uses. No other code file changes with this, so the test pins behaviour the production code is expected to provide.